In the leaderboard list, recycled rows can keep stale state from whatever row used the view before. A status badge hidden for one node can stay hidden when the view is reused for an active node, and a tap handler on the name area can carry over to a node that shouldn't show the tip. Each row should reflect only its own node.

The adapter binds rows in a RecyclerView, so view holders get reused. When a node's getActive() is null, the badge is hidden (per the comment), but the branch that fills in "Active" or "Unactive" only sets text and color. It never turns statusView or statusLayout visible again. So a holder that once showed a null-status node keeps the badge hidden for later nodes that do have a status. The fix is to set both views to VISIBLE inside the non-null branch before filling them in. I'm choosing this over leaving visibility to XML defaults, because binding has to undo whatever the last node did.

The same problem applies to nameIconLayout. The click listener that shows the tip text is attached only when the node qualifies (total stake below 25000). A holder that was used for a low-stake node keeps that listener afterward. I'll clear it with setOnClickListener(null) before the node check, so the listener exists only when the current node sets it. A test should scroll a list that mixes null, "1", and other active values, plus stakes above and below the threshold. It should check badge visibility and that tapping the name area does nothing on high-stake rows.